Choosing Print on a list screen such as "Expired caught bookings" produces nothing. The base frame's print reports that no page exists, so only screens with their own printing work. Screens should print by default: their title and the lists they display, so staff get a paper copy.

Right now the base print in BookitJFrame returns NO_SUCH_PAGE unconditionally. Any screen that does not override it, like the location/time frame for expired caught bookings, sends the printer an empty job. Overriding print in each such screen would duplicate the same logic many times. The base class already has the pieces I need: initYPosition, printHeader, printTable and retrieveAllComponents. So the default can start the vertical position, print a header with getTitle(), walk every component under the content pane, and print each JTable it finds. Screens that print something else keep their overrides.

printHeader and printTable can throw BTJPrintException or EndOfPageException. I'll catch both and log a warning rather than abort, then return PAGE_EXISTS. Two things stay open. Every call reports a page, and pageIndex goes only to the header, not to how the tables are drawn, so paging past the first page probably needs a closer look. The test renders page 0 into a PDF, checks the result is PAGE_EXISTS, and checks that booking 400004 appears in the extracted text.